The search field's find menu, which picks which fields a search looks in, can only be reached on macOS. On other look and feels there is no way to open it. Users there should be able to reach the same menu, for example by right-clicking the search field.

Today createSearchField builds the find popup with createFindPopup and hands it to the field only through the "JTextField.Search.FindPopup" client property. That property, like the "search" variant, is read only by the macOS look and feel, which draws a magnifier that opens the menu. Other look and feels ignore it, so the menu is unreachable there. The simplest fix that keeps the macOS behaviour is to keep the popup in a local variable. I set it as the client property as before and also register it with setComponentPopupMenu, so Swing shows it on the platform's popup trigger.

One edge case needs a look. On macOS the same menu would then also open on a right click, beside the magnifier. That seems harmless. The CancelAction property is likewise macOS-only, but clearing the field still works by hand. A test should check that the field's component popup menu is the find popup.